When an attack service result comes back, this callback should open the app's attack screen, AttackView, as the other attack callbacks do. It currently points at ActionTarget, imported from a bare `attack` package unlike the `app.attack` classes used elsewhere, so navigation after an attack does not land on the intended screen.

Today `AttackCallback` builds a `NavigationRequest` with the diamond form, `ActionTarget.class`, the result cast to `AttackEntity`, and a bundle with `attack_from_global_map` set to false, then hands it to `callback.onResult`. The import is `attack.ActionTarget`. That package differs from the `app.attack` one two of the three sibling attack callbacks use, and the target is not the screen we navigate to now. I point it at `app.attack.AttackView` instead. The other attack callbacks need the same swap, and their doc comments should name the new screen.

I also drop the type argument from the constructor call and use the raw `NavigationRequest`. The local variable is already raw here, and the other callbacks are moving to the same raw construction. My guess is that generic inference against the screen class does not line up cleanly. I accept the unchecked warning rather than rework `NavigationRequest`'s signature in this change.

The cast keeps its behaviour. Null passes through, and any other type throws `ClassCastException`, as the comment says. The bundle contents stay the same.

A test should check that a listener receives a request whose target is `AttackView`, carrying the same entity and a bundle where `attack_from_global_map` is false. It should also check that a non-`AttackEntity` result still throws.